Every screen test class carries its own copies of the same small helpers: one that reads a TextView's text by id, from an activity or from a view, and in some classes one that clicks a view and returns the Intent it started. The copies drift apart and must be fixed in many places. The goods tests should use one shared version that lives with the common test base. They must keep their own helper that describes a started screen by name and main argument as a string. All assertions must still pass unchanged.

In the goods tests I keep two private text overloads, one for Activity and one for View. Both cast findViewById to TextView and return its text as a string. I also keep a private started(Activity, int). It clicks, takes the next started Intent from the shadow activity, and builds a string from the component's simple name and the main extra or data, such as "ShareActivity " or "tel:0471-6600301 ". The tour, social, core, repast, stay, order, shopcart and user tests all carry near-identical text copies. Repast and stay also have a started that returns the raw Intent.

I am moving text(Activity), text(View) and an Intent-returning started(Activity, int) into the shared Screens base as protected members. That creates a clash here. A private started with the same parameters but a String return type would sit next to an inherited protected started that returns Intent, and Java will not accept that. It would look like an override with weaker access and an incompatible return type. The goods helper also does something different from the shared one, so sharing a name would mislead readers. I am renaming it startedName. That keeps its purpose visible and lets the inherited Intent version stay available. I could change the shared method's name instead, but repast and stay already call started expecting an Intent, so the base keeps that name.

The private text overloads in this class can simply go, since the base versions have the same signatures. One nuance: the shared text(Activity) looks the id up through the window's decor view rather than calling activity.findViewById directly. That should find the same views for these screens, but I will watch for any assertion that changes. The TextView and View imports here may become unused, which is worth checking.

No new test is needed. The existing assertions pin the behaviour. The concatenated startedName strings for the detail and business pages must stay exactly "ShareActivity NavigationActivity 111.646 tel:0471-6600301 ShopcartActivity " and "ShareActivity NavigationActivity 111.646 tel:0471-6600301 ". The goodsDetail22 string must stay "GoodsBusinessActivity 301 ". Every text-based check must read the same values through the inherited helpers.